The test helper that sets up the home page activities fragment returns as soon as the feed has loaded. The filter's groups (the sub-types) arrive in a separate server answer, in either order. Tests that touch the filter can then see it empty and fail intermittently. Setup should wait for both.

The helper adds the fragment to the host activity, runs the pending transactions, and then waits only until `f.datas` is non-empty. Loading the fragment probably starts two requests: one for the feed and one for the filter's groups, which end up in the private `groupList` field. Nothing orders these answers, so the helper can hand back a fragment whose `groupList` is still empty. Any test that opens or checks the filter then races the second answer and is flaky.

I'm extending the `waitFor` condition so it holds only when `datas` is non-empty and `groupList` is non-empty. `groupList` is private and I don't want to widen its visibility just for tests, so I read it with Robolectric's `ReflectionHelpers.getField`. That needs the `ReflectionHelpers` and `java.util.List` imports. This assumes the server always returns at least one group. If it can return none, the wait never succeeds and runs into whatever timeout `waitFor` has, so that is worth a look. I'll add a comment explaining that the two answers can come in either order. The tests that follow can then rely on both the feed and the filter groups being loaded when they start.